Screens that talk to the server, the one-to-one chat screen among them, stall while a request is in flight. Loading chat history, sending a message, fetching room or client details and acting on a single message all route through a blocking post call. Case lists, news, comments and identity lookups elsewhere in the app behave the same way. The app should stay responsive while these requests run, and results and errors should still arrive through the same callbacks and update the screen as they do now. Nothing the server receives should change.

Every server call in this chat activity builds a form body with the JSON-encoded parameters in the "inbo" field. It hands that body and a ParseRequestCallBack to OkHttpManager.getManager().syncPost against the chat apic.shtml endpoint. This covers the paged history load keyed by caseid and page, the room lookup by roomid and roomtype, the clientid lookup, sending content for a case, and the call that sends the keyId of the message at curPos - 1. Going by its name, syncPost probably runs the request on the calling thread and waits for the reply. When that is the UI thread, the screen freezes for the length of the round trip, or worse.

The fix is to switch each call site to OkHttpManager's asynchronous post, asyncPost, with the same URL, form body and callback. I prefer this to wrapping each syncPost in a hand-made thread or executor. The manager should own threading in one place, and the callbacks should keep their current shape so onParesSuccess and onFailureNoData bodies don't need rewriting. The same pattern exists in many other screens, including AddCommentActivity, MediationFragment, ClassicCaseActivity, IdentityActivity, OrganizationDetailActivity, ApplyAdjusterActivity, ListFragment, AppealPointActivity, MediationCaseFragment, DecisionCaseFragment, NewsListActivity and DocFragment. I'll change them all together so the app doesn't end up half blocking.

Before relying on it, I still need to check which thread asyncPost delivers callbacks on. The callback bodies touch adapters, dialogs and views directly. AppealPointActivity calls closeDialog() in onParesSuccess, for example. If delivery is not on the main thread, those bodies have to be marshalled back, or the manager has to do it. I also need to check that a failure in the async path still reaches the same failure callbacks.

Asynchronous replies bring timing cases the blocking form hid. A reply can arrive after the activity or fragment is gone, so callbacks that touch views need a look for that. Requests can overlap and come back out of order. Two history pages could return in either order, and a second send could finish before the first. DocFragment already drops replies for an older keyword or a tab no longer shown, which is the kind of guard other list screens may need. Parameters such as the message keyId at curPos - 1 are read before the call is made, so a later change to mData does not alter what was sent. Code that reads state right after the call returns, expecting the callback to have already run, would now see stale data. I'll look for that at each site.

A test should pin down three things. The post call returns without waiting for the network. Success and failure callbacks each fire exactly once, on the thread the UI code expects. The request body, with the "inbo" JSON and the code field, is the same as before. For the chat screen, out-of-order page replies should not corrupt the message list.